Several table-related files import the domain TableModel under the alias TableModel2. This makes signatures read as if there were a second, different table type, which confuses readers. Code should refer to the domain model by its real name, TableModel, with no change in behaviour.

Right now this stage-by-date mapper imports com.valvorix.common.common_models.domain.table.TableModel as TableModel2. It uses that alias in the signatures of findNextStage and createFiltersState. The same alias appears in TableMapper, TableStageSelector, TableScreenStateUpdater and the localizePlayoffStages extension. The "2" suggests a second model that, as far as I can tell, does not exist, so the alias adds noise without resolving any clash. I need to check that no file that imports the alias also imports another TableModel. If one does, dropping the alias would make the name ambiguous, and that file would need a different fix.

The fix is to import TableModel plainly and replace every TableModel2 with it. I could keep the alias and just rename it, but a plain import is simpler. The change is purely a rename at compile time, so findNextStage's choice of stage and the filter-state logic stay as they are. Existing tests should compile and pass unchanged. I also need to search the rest of the project for leftover TableModel2 references.